The view binding classes look up their child views through R.ResourceIds.*. Resource IDs are exposed under R.id, so these lookups probably do not resolve and the bindings break. The view bindings should use the standard R.id references so that binding works again.

In LayoutTalkContentBinding.bind, the lookups for chat_cancel, chat_confirm and chat_content_tv each read their ID from R.ResourceIds. The same pattern appears in many sibling bindings, such as LayoutFontSizeTipBinding, FragmentRoleDubBinding and WidgetJumpSceneCopyBinding. The usual generated R class exposes view IDs through its nested id class, so R.ResourceIds is unclear. It probably does not exist, or at least is not where these layouts' IDs live. I could add an alias class named ResourceIds, but that keeps a nonstandard path alive. Pointing every lookup at R.id is the direct fix, and it keeps the bindings in step with the layout XML.

The lookup order and the labeled missingId break stay as they are. Only the source of the ID changes, so the first missing view's ID is still the one reported. Other binding files that use R.ResourceIds need the same edit, and I should search the project for any leftover references. A test should inflate each layout and check that bind returns non-null views. It should also check that a root missing chat_cancel fails with that ID's resource name in the exception.